Two types used throughout the compose screens, the colour scheme read from tk0.a and the layout-node companion holder, have opaque names (rk0, lo0). That makes every call site hard to read. They should carry descriptive names everywhere, with rendering left exactly as it is.

Right now each composable casts the value from composer.j(tk0.a) to rk0 and reads long fields such as j, p, q, s, A, G and I from it. Before it picks the node factory ko0.b, it also calls lo0.b.getClass(). Neither name says what the class is. I'm renaming rk0 to PackedColorScheme, since it holds the theme's packed colour longs. I'm renaming lo0 to LayoutNodeCompanionHolder, since its static b is only touched for class initialisation before the factory is used.

This is a rename and not a wrapper or type alias, so field access and the cast stay the same and nothing changes at runtime. In this file that covers the getClass call before node creation and the tint cast for the chart icon. The same swap has to happen in every other user. That includes the casts and the taskAccentColor parameter in TodoScheduleKt, RouteLayerRenderer, ScreenContentLambda4, PageContentRouter and ScreenContent4, plus the class declarations themselves. Nothing new needs testing. A full build passing, with any existing screen snapshot tests unchanged, shows that nothing was missed.